The date-filter tests in the event task list (both the Gregorian calendar and Hijri pickers) and similar tests elsewhere compute their expected days from the current clock at assertion time. The stub server lays out its task dates and recordings from the moment it was reset, so a run that crosses midnight, or a slow run, can pick days that no longer line up with the seeded data and fail for no real reason. The tests should pick their days relative to the same moment the server used.

Right now EventTaskListTest works out the days it picks by calling LocalDate.now() and shifting by a few days. That covers the single-day calendar range, the DatePickerDialog choice, and the Hijri picks through pickHijri. The server, though, seeds its task dates from its own clock when TestServer.reset() runs, which is probably in setup and well before these lines. If midnight passes between the reset and the assertion, "two days ago" moves by a day. The filter then returns the wrong titles, for example something other than just "Cancel debate rehearsal".

My plan is to have TestServer save LocalDateTime.now() inside reset(), next to the POST to /api/__reset, and return it through a static resetTime() accessor. Each test then derives its days from resetTime().toLocalDate(). I could fake or freeze the clock instead, but the server runs as a separate stub with its own clock, so agreeing on one recorded instant is simpler. Taking the time on the client side just before the reset request is the nearest moment I have to the server's own seed time. The accessor returns null if reset() was never called, so every test that uses it has to reset first. That is probably already true for these classes, but I will check.

The same fix is needed in EventTaskPropertyTest, FileListJobsTest, and LiveChannelTest's hoursAgo and pickTime, which truncate to the hour. The tests should still pin the exact filtered title lists, now anchored to the reset instant.